Across the dialog worlds, tween calls pass bare integers like 1, 2 and 7 as the tween type. Readers have to guess what each one animates, and the payment dialog's own comments admit 7 only "appears to be scale". The animation behaviour must stay exactly the same while the intent becomes readable at every call site.

In the market dialog's slide-in completion callback, I tween dimmer with type 1 to MAX_DIM, and cancelButton with type 7 to 1 inside a parallel Timeline. The numbers only mean something inside whichever accessor handles each target, so a reader can't tell what is animated. The same meaning is not even shared: SeaWorld uses 1 on a SpriteEntity to scroll X, while here 1 on the dimmer means its value. I want to replace the magic numbers with named constants from the accessors, FloatHolderAccessor.VALUE and EntityAccessor.SCALE, and import them.

These constants must carry exactly the integers they replace. Otherwise dimming or the button scale-in would quietly animate the wrong property. I change only the type argument. Durations, targets and the slide-in-first ordering stay untouched. The sibling dialogs, UiMoreappsWorld, the payment dialog and SeaWorld get the same treatment. A small test should assert the constant values so the named constants can't drift from the numbers used before.